The weapon classes use field and method names that do not match what the values do, and that makes tuning weapons error-prone. In the revolver, `damage` (17) is not damage at all: it multiplies the aim direction to give projectile velocity. `spread`, `recoveryRate`, `handOffset`, `idleOffset`, `shoot` and `getPolygons` are just as misleading about their roles. I want every weapon and the shared base to use names that say what each value or method actually controls. Weapon behaviour must not change: same numbers, same projectiles, same network events.

Today the revolver's constructor sets `handOffset`, and `shoot` builds the spawn position from it through `getAimVector(getAngle())`. That makes it a muzzle offset, not a hand offset. `idleOffset` is a small negative x shift, probably the pivot the sprite rotates around. Inside `shoot`, `damage` scales the direction vector before `spawnProjectile`, so it is really projectile speed; the existing comment already says "Speed is the direction times 17", contradicting the name. `spread` is 0.15 here and 1.0 on the needle squirter and grenade launcher. It is probably the projectile's gravity scale rather than any angular spread. `recoveryRate` looks like a movement-speed multiplier while firing. The needle squirter's comment ties `repeatIntervalMs` to held fire having the same cadence as single shots, which does not bear on that reading, so I still need to confirm it in the base class. `loopAnim` is the looping projectile animation and `muzzleRegion` is the muzzle flash.

I could add comments instead of renaming, but the comments already fight the names, and anyone tuning a weapon reads the field, not the comment. So I'll rename consistently in the shared base and every subclass. `shoot` becomes a fire method; `getAimVector` becomes something that states it rotates the muzzle offset; `getAngle` becomes an aim-angle accessor. The polygon getter should say it returns collision shapes. Elsewhere, `getLastShotTime` and `launch` need matching names. While touching the animation line, I'll give `Animation` its `TextureRegion` type parameter so it stops being a raw type.

This can't be done file by file, because overrides must match the base signatures. The `@Override` annotations help: any subclass I miss fails to compile instead of silently no longer overriding. I still need to sweep callers of the old method names, including input handling, network replay of `ShotEventData`, and the projectile pool in the minigun. I also need to check whether anything refers to these fields by string name, such as config loading or serialization, since the compiler won't catch that. None of the numeric values change: 580/200 ms intervals, 1000 ms lifetime, clip 45, max ammo 25.

A test should pin down behaviour, not names. Firing the revolver with direction (1, 0) should spawn a projectile at the rotated muzzle position with velocity (17, 0), with no added jitter. It should return `ShotEventData` with that position and velocity only when `broadcast` is true, and null otherwise. The collision polygons should be unchanged. Running the same check across the other weapons would confirm the rename touched no values.